In PlacideTest, the helper that collects the rendered text of every row in the list touches Swing components straight from the test thread. That breaks Swing's threading rules and can make the tests flaky. Reading the list model and cell renderer should happen on the event dispatch thread.

Right now rows() loops over list.getModel().getSize() on whatever thread the test runs on. For each index it calls the list's cell renderer, casts the result to JLabel, and keeps its text. Other steps in this test class already run their UI work through an edt(...) helper, probably one that posts the lambda to the event dispatch thread and waits for it. rows() skips that helper, so it can read the model while the EDT is still changing it, and results may differ from run to run.

The fix is to run the same loop inside edt(() -> ...). The rows list is created before the call and is effectively final, so the lambda can add to it. The method then returns the list once the work is done, which assumes edt blocks until the lambda finishes; that needs a check. Because edt can throw, rows() now declares throws Exception, and any caller that doesn't already handle that will need to. The test should show that rows() returns the same rendered strings in model order as before.